Logging calls in this bean, and in the audit DAOs and session bean, pass bare numeric literals as the severity or trace level: 4L for errors, 2L for warnings, 8192L for debug traces. A reader cannot tell what level a call logs at without looking up what the numbers mean, and the values can drift if the logger's levels ever change. Every logging call should state its level by the meaning the logger gives it: error, warning or debug. What gets logged, and at what level, must stay exactly as it is today.

Today the bean's ejbCreate reads three configuration properties, each inside its own try block. When a value cannot be parsed, the catch calls logger.message and logger.exception with 4L and a message key ("AuditStatusHandlerBean.1" to ".3"). It then traces the resulting factors with 8192L. The JNDI lookup of the AuditStateMachine home logs ClassCastException and NamingException at 4L. In onIBMSensorEvent, trace output and interrupted sleeps use 8192L. A CreateException from home.create() is logged at 4L. SystemException and BusinessException from transformState, and the outer catch-all, are logged at 2L.

The trouble is readability and coupling. Nothing at any call site says that 4L means error, 2L means warning or 8192L means debug trace. Someone reading the catch blocks has to know the logger's encoding to judge how serious a failure is reported as being. The Logger class is what defines these levels, so the call sites should name its constants and stop restating the raw values.

My mapping is this: 4L becomes Logger.MESSAGE_TYPE_ERROR, 2L becomes Logger.MESSAGE_TYPE_WARN, and 8192L becomes Logger.TRACE_TYPE_DEBUG. I'll check in Logger that these constants exist and hold exactly those values, because the intent is that nothing changes at runtime. Trace calls keep using a TRACE_ constant and message or exception calls keep using a MESSAGE_ constant, since the two families are separate level spaces. I am deliberately not raising or lowering any severity while I'm here. The warn-level logging of state machine exceptions and the early return after a CreateException are existing behaviour that I leave untouched. A null home after a failed lookup also stays as it is: later events still fail at home.create() and are logged by the outer catch. Reclassifying any of that would be a separate decision.

A simpler alternative would be a private static final per class, such as a local ERROR = 4L. That would spread the same mapping across many files and could still disagree with Logger. Referencing Logger directly keeps one source of truth. The same substitution also has to happen in the other classes that share the pattern: AuditStateDAO.changeState, CreateAuditDAO (isAuditIdNew, getDataFromMAMDB, updateAncestorItemDetails) and AuditSessionBean.createAudit. Other places in the project probably use the same literals too, and I should search for 8192L, 4L and 2L in logging calls to catch the rest. I also need to confirm that each file imports the right Logger type, since the field is called logger here and log in the DAOs.

The edge cases are all about getting the mapping exactly right. A literal swapped in the wrong direction, for example 2L mapped to ERROR, or a MESSAGE_ constant passed to trace, would compile fine but quietly change what gets filtered or emitted. Any multi-line trace call, such as the one split across lines with logger on its own line, needs the same care. Message keys and text stay the same.

For testing, the most useful check is a small assertion that Logger.MESSAGE_TYPE_ERROR equals 4, MESSAGE_TYPE_WARN equals 2 and TRACE_TYPE_DEBUG equals 8192. That pins down the behaviour-preserving claim. Beyond that, a test with a mocked logger could drive ejbCreate with a non-numeric property and check that the exception is reported at the error level. Driving onIBMSensorEvent so that transformState throws BusinessException should show a warn-level exception log and no retry.